The connector API is getting renamed methods and fields, so call sites in ShuffleFragment must follow. The error-text lookup should stop reading `baseException` and use the connector's `appContext`. The dynamic-chart and UDP-detail lookups should use the renamed connector calls. The aim is to keep shuffle behaviour unchanged and keep the project compiling.

Right now, when `chartId` is empty and the shuffle is a system shuffle, ShuffleFragment builds its error message by passing the connector's `baseException` to `AppUtils.getErrorText` along with a null `ErrorResponse`. It shows that message only if the fragment is still added. For a system shuffle it calls `getDynamicChartItems(itemCount, chartId, …)`. Otherwise it calls `getUdpDetail(chartId, …)`. Both calls use `ResultCallback`s, and each callback checks `isAdded()`. The connector surface is being renamed, and other call sites move in step, for example `deleteContent`, `syncFlags`, `isShuffleRequired` and `getFreeTunes`. So these three references become `appContext`, `fetchDynamicItems` and `fetchUdpDetail`.

I'll keep each edit to the identifier only. Arguments, callback types and the `isAdded()` guards stay as they are. One point still needs a look. `getErrorText` probably has an overload that takes a context and a null `ErrorResponse`, and I need to confirm that it resolves and still produces a usable generic message. A test should check that an empty `chartId` in a system shuffle still shows that error. It should also check that both branches reach the renamed connector methods and still deliver their results.